The click listeners for the "open with" and share app pickers store their list under the name `resolveInfos`, but the entries are `ShareTarget` objects, not `ResolveInfo`. Share code also calls the array passed to launching `labels`. Fix these misleading names so the code reads truthfully.

In `OpenWithAppClickListener`, the constructor takes a `List` named `resolveInfos`, stores it in a field of the same name, and `onItemClick` casts the element at `position` to `ShareTarget`. Only that target's `target` field is then cast to `ResolveInfo` to reach `activityInfo`. So the list holds share targets, and the name suggests a different element type. I rename the parameter and field to `shareTargets`. Behavior stays the same: same lookup, same cast, same `launchActivityInfo` call with the stored intent.

The same mismatch exists in `ShareRecentAppClickListener`, so I rename its list there as well. Its `labels` array is what gets passed to `ShareTarget.launch`, and the name `labels` gives no hint of what the strings are. I rename it `filePaths` there and in the `launch` signature. These are plain renames of fields and parameters. Anything else that reads those fields by name still needs checking. No test should see a change; the existing click behavior is what must hold.